The tip screens (Tip2 through Tip7 and others like them) all hold their instruction text in a TextArea field named txtdevp. The name is unclear and does not say what the field holds. Anyone reading or editing these forms has to guess its purpose. The field should have a clear name that says it holds the tip's instructional text. The name should be the same on every tip screen, and nothing the user sees should change.

In Tip3 the private field txtdevp is a read-only TextArea. The constructor creates it, fills it with the info string holding the Billie Jean steps, marks it not editable, and turns off smooth scrolling. It is then added to the horizontal BoxLayout container contText, which sits in the middle of the BorderLayout. The name txtdevp hints at something unrelated to what the component shows, and the same name appears in every tip form. I'm renaming it to txtInfo. That matches the info string it displays, which gives a matching pair, and it reads naturally in Tip4 to Tip7, which pass their text straight to setText.

This is purely an identifier change. The field stays private and keeps its type, and behaviour, layout, text and ad placement stay the same. Since the field is private, the only references are inside each class: the declaration, the construction, setText, setEditable, setSmoothScrolling, addComponent, and setPreferredH in the forms that call it. I still need to check any remaining tip classes, and any other method in these files that might touch the field. I'm applying the same name in every form so they stay consistent, and I'm not fixing the early getHeight() call noted in comments elsewhere. There is little to test beyond a clean compile and confirming that each tip screen still shows its text unchanged, scrolls, and cannot be edited.